AnimatedIconContent, which draws a skeleton placeholder card, will not compile. Its column layout code refers to types that don't exist in the Compose APIs it uses. The alignment constant comes from an unknown Alignments holder, the modifier setter is typed as NodeSetter, and ColumnMeasurePolicy is never imported. The card should build against the real androidx Compose and Kotlin types so the placeholder renders again.

Right now the composable picks a top arrangement and a start alignment, builds a ColumnMeasurePolicy, materializes the modifier, and pushes it to the node through Updater.set using ComposeUiNode.Companion.SET_MODIFIER. The logic looks fine. The names around it are the problem. Alignments.Companion.START points at a holder I can't match to the androidx API; the constant lives on Alignment.Companion. The setter is declared as NodeSetter, but as I understand it SET_MODIFIER is exposed as a Kotlin Function2 from Java, so the declaration should use that type. ColumnMeasurePolicy is used without an import in this file.

I'll fix only the type names and leave the call sequence and arguments as they are. The shouldExecute guard, the 1.0F fillMaxWidth, and the order of the node updates don't change. I'm not adding wrappers or aliases for the unclear names, because they would hide the mismatch instead of resolving it. Several sibling files, including SpinnerContent and ShortClipComposablesKt, need the same cleanup. Other names here, such as NodeUpdater and CompositeKeyUpdater, may still need a look. The main check is that the file compiles. Beyond that, a simple composition test should confirm the placeholder still lays out as a full-width column aligned to the start.